The account, login and cache state kept in `CacheUtil` (and some values on `App`) is read and written through Java-style getter and setter calls such as `getAccount()`, `getToken()` and `setUser(...)`. Most of the codebase is Kotlin, so these calls read awkwardly. They also sit next to Kotlin-style property access elsewhere, which makes the API inconsistent. Callers should read and assign these values as Kotlin properties: `CacheUtil.account`, `CacheUtil.token`, `CacheUtil.user = user`, and so on. Behaviour must not change. The "My" screen should still show the masked account, copy the full account, and pass the token to the mini program exactly as it does today.

The "My" screen reads cached values in several places. The account click handler copies `CacheUtil.getAccount()` to the clipboard. The mini program open path embeds `CacheUtil.getToken()` as a query parameter. The masked account text is set in three places: initial view setup, `onResume`, and the `accountSwitchSuccessEvent` observer. Each one calls `CacheUtil.getAccount().replaceRange(3, 7, "****")`. Once `CacheUtil` exposes these values as Kotlin properties, each of these call sites has to change to `CacheUtil.account` and `CacheUtil.token`.

I want to move the call sites over fully, not keep the old getter functions alongside the properties. In Kotlin, a property named `account` already compiles to a JVM `getAccount()`. An explicit `fun getAccount()` would probably clash with it, and having two ways to read the same value is exactly the inconsistency I'm removing. The masking expression, the toast text and the mini program path format stay the same. Only the way the value is read changes, so what the user sees should be identical. I'm not touching the masking logic itself in this pass.

The same conversion reaches well beyond this file. `AccountInfoFragment` needs `account`, `isLogin` and `user =`. `LoginActivity` needs `account`, `password`, `userId`, `token` and the assignments on login. `AppViewModel`, `CheckShareFragment` and `PayViewModel` need `token` and related reads, and `SecurityPasswordFragment` needs `account`. `CloudOperateViewModel` needs `virtualKey`, `pageTurn` and `sortType`, plus `App.token`, `App.line` and `App.time`. Other files probably still call the old accessors, so I'll search the project for any leftover `CacheUtil.get`/`set` calls. For checking, a full build is the main guard. Beyond that, a check should pin down three things: the masked account text still matches the stored account after the switch, the clipboard still receives the unmasked account, and the token stored at login is the one read back for API calls and the mini program path.